The home screen header tints its back and share icons through the old color-resolution helper, which is moving to a new package. The header should keep resolving colors once that happens, with both icons still tinted black, so the project builds and looks the same.

In MainActivity the header setup finds the back icon (back_btn_image) and the share icon (share_btn_image). It gives each a ShareClickListener and tints each with z.c_2.a(this, R.color.black). The need is a reference move, not a behaviour change. The same helper is being used from its new package, so both calls should point at app.compat.c_2.a with the same arguments. I am not adding a local wrapper or switching to a different color API. Other screens, such as BookDetailActivity and AboutActivity, make the identical swap, so all callers stay on one helper. The colorLock read of y.e_2.a and the title's Color.BLACK stay as they are.

If the old z.c_2 class is going away, every remaining caller across the project needs the same update. I still need to search for stragglers. A build fails on any that are missed. A test should check that both header icons still end up tinted with the resolved black after the header is set up.